Two bugs on the other-share list. Tapping a shared camera that is known locally can crash when its device info is missing. Removing a share leaves the paging offset too high, so the next page skips an entry. Both should be fixed: the tap must not crash, and paging must stay in step after deletions.

In the click handler, the first branch checks only that `camera` is non-null. It then calls `info.getCamera(...)` and passes `info` to `showCameraSettingWithCamera`. If `camera` resolves but `info` is null, that is a null dereference. I'll require both to be non-null for that branch. A null `info` then falls past the DoorLock branch, which already guards on `info`, and into the shared-A1C fallback. That is the reasonable screen when there is no device info.

In the delete handler, `mSharedCameras.remove(cameraInfo)` shrinks the list, but `offset` keeps counting the removed entry. The next paged load then starts one item too far and skips an entry. I'll decrement `offset` there, only while it is above zero so it never goes negative. The for-each with break stays as it is. A test should load a page, delete one entry, and check that the next page returns the item that followed it. A second test should tap a camera with null info and confirm there is no crash and the fallback screen opens.